The class in types that describes a Java type is called Deserializer. It is not a deserializer at all: it wraps a class and exposes getRawClass, and serializers, format visitors and evaluators pass it around as a type hint. The misleading name confuses readers. It should be named for what it is, consistently across the codebase.

Today PropertyAccessor keeps a public field of type Deserializer, takes one in its constructor and returns it from getDeserializer, which overrides the abstract method in BaseAccessor. Elsewhere the same class is built from a Class in Formatter.describe and Input's resolve, and it is handed to FormatVisitor, Evaluator, Listener, TypeChain and Context.reportError purely as a type description. So the class name is the problem, not any behaviour. I'm renaming the type to JavaType and updating every import and signature. That includes the @Hook abstract methods in ReflectedMember and Evaluator, because an override with the old type would no longer match.

I'm deliberately keeping the field, parameter and method names here (deserializer, getDeserializer). Renaming those would widen the change into every caller and hook, and renaming only the type keeps this step mechanical. Other implementers of BaseAccessor and PacketHandler probably need the same edit and still need a look. The real test is that everything compiles. Beyond that, a check that getDeserializer returns the instance passed to the constructor would pin down that behaviour is unchanged.